The update-notification code uses field and method names that no longer match what they hold. FetchCompletionTask stores the "upgrade needed" flag in restartRequired and the bundle name in downloadedFile, and its doc comment has to explain the mismatch. UpdateException.getSummary returns the details text. UpdateCheckHandler calls its NotificationManager "environment", and the listener parameters carry misleading names. Anyone reading UpgradeReadyNotification or the handler is misled about what each value means. The names should say what the values are, with no change in behaviour, so the code can be read without a translation table.

Right now UpgradeReadyNotification reads task.restartRequired to decide between the "needs to be upgraded now" text with an "Upgrade" link and the other path. When the "restart" action fires, it passes task.downloadedFile to UpdateInstaller.install as the bundle argument. FetchCompletionTask's own comment admits that restartRequired really carries upgradeNeeded and downloadedFile really carries the bundle name. So the names are wrong at the source, not just at this call site.

The problem is naming, not logic, so I rename at the definition instead of adding comments or conversion shims. The FetchCompletionTask fields become upgradeNeeded and bundleName. Once the names are honest, the explanatory sentence in its Javadoc can go. In this notification, the three existing conditions and the comment above the link labels switch to upgradeNeeded. The locals captured before ModalWorker.run get clearer names too. ownerComponent becomes taskContext, since it is a TaskContext from getTaskContext and not a component. upgradeGuiCallback becomes installer. The value still goes to both the UpdateInstaller constructor and ModalWorker.run as before. The captures stay on the UI thread ahead of the worker, as the existing comment requires.

UpdateException.getSummary returns the details field, so it becomes getDetails. Every caller has to move with it: the recoverable and non-recoverable dialog branches here, UpdateChecker's onFetchFailed call, and UpgradeImpossibleNotification, where the local and its comment follow. UpdateCheckHandler's environment field and constructor parameter become notificationManager, and FetchCompletionTask passes that when it builds either notification. The UpdateCheckListener parameter names move to what the handler actually forwards. notifyNewVersion's first argument is described as the current build and used as the notification variant, not the title. Implementations and callers of the listener elsewhere probably need a look so their names line up. Java won't catch a parameter-name mismatch.

This is a behaviour-preserving rename, so the compiler catches every missed field or method reference. Tests should pin down that the argument order into UpdateInstaller.install and notifyUpdateAvailable is unchanged. An upgrade-needed task should still show the "needs to be upgraded now" text and link. A recoverable UpdateException should still show an info dialog with the same details string, and a non-recoverable one an error dialog.